The DB class leaks resources. If open() is called twice on the same object, a second helper is created, and close() then closes only that one. The two existence-check queries also never close their cursors. The goal is for repeated opens on one object to share a single connection that close() fully releases, and for the checks to return their answers without leaving cursors open.

Right now open() assigns a fresh DBHelper to mDBHelper on every call and takes a writable database from it. Any earlier helper is simply lost. close() can only reach the latest mDBHelper, so callers that open more than once leave earlier connections dangling. The doc comment even admits this. I could have close() keep a list of helpers, or have open() close the old helper first. But one shared helper per DB object fits the intended lifecycle better. So open() will build the helper only when mDBHelper is null and reuse it afterwards, and the comment needs rewriting to match. I'm assuming close() leaves mDBHelper set. Reopening after close() would then reuse the closed helper, and whether getWritableDatabase() copes with that needs a check.

Both existence checks query mDB and then test c.getCount() directly, so the cursor is never closed. I'll read the count into a local, close the cursor, and then return based on that count. The true/false results stay the same. Tests should confirm that two open() calls followed by close() release the connection, and that both checks still return the correct result when a row matches and when none does.